The static helper on DelegatingEditor that gives a copied node its visual is named detachEdge, yet it detaches nothing: it opens and returns the copy's visual. The name misleads readers and the surrounding names in postCopy are vague. The code should read honestly.

Today DelegatingEditor.detachEdge(source, target) returns the visual of the second node and expands it. A collapsed GroupVisual comes back uncollapsed, and a ProxyVisual wrapping a collapsed group is returned with that inner group opened. PrimaryCopyContext.visualFor needs a comment just to explain what detachEdge does, which shows the name is wrong. I am renaming it to openVisual, which describes the behaviour. That makes the comment unnecessary. The behaviour itself stays the same.

In the same pass I am renaming the vague names in postCopy. srcGraph and dstGraph become sourceHierarchy and targetHierarchy, dst becomes targetGraph, targetNode becomes parentCopy, and linked becomes converted. The call to resolvePair becomes visualFor. Where visualFor lives and what it delegates to still needs a look. The constructor parameters called editor become context, since they are CopyContext subtypes.

Every caller of detachEdge has to be updated, including CopyTest. That test keeps pinning the behaviour. openVisual must return the same collapsed folder and leave it expanded. For a ProxyVisual it must return the proxy and uncollapse the inner group, and the same checks against the other visual must keep holding.